Several spots compare against bare numbers that stand for platform constants: the SDK level check and two mobile network types in NetworkStateUtil, plus span flags and tab bar modes elsewhere. Readers can't tell what 21, 8 or 9 mean. These should read as the named platform values, with no change in behaviour.

In NetworkStateUtil, the unregister path checks Build.VERSION.SDK_INT > 21 before calling unregisterNetworkCallback on the ConnectivityManager. In the network classification switch, two cases are plain 8 and 9, which sit next to named TelephonyManager constants and map to NETWORK_Net3G. The values 21, 8 and 9 correspond to Build.VERSION_CODES.LOLLIPOP, NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSUPA, so I swap in those names. Those are compile-time constants with the same values, so the comparison stays a strict greater-than against the same level, and the switch still compiles with the same case labels.

I am deliberately not fixing the check's semantics. Whether > versus >= is intended stays as it is. The same cleanup applies to the span flag 33 in SpanUtil (SPAN_EXCLUSIVE_EXCLUSIVE) and the BottomNavigationBar mode and background style in MainAct. No behaviour test is needed; a successful build plus unchanged 3G classification for HSDPA and HSUPA is enough.